The onboarding activity ActGalriZa still imports its logger and its location-permission helper from the old packages, while the rest of the app is moving to the consolidated logging and utility packages. Leaving this screen on the old names keeps it tied to code the rest of the project is dropping, so it may stop building once the old entry points go away. This screen should use the same logging and permission utilities as the other onboarding screens, with no change in what the user sees or in what gets logged.

Right now ActGalriZa logs through AppLogger.log in two places, once when no status fragment was shown and once in showNetworkFallback. It also checks location permission with the free function isFineLocationGranted(this) from util. Across the project, logging is being routed through Forest in app.logging. The fine-location check now lives in app.util3, and the other onboarding activity already imports it from there. This activity simply hasn't been moved over yet.

The new isFineLocationGranted is called on the receiver, so the permission check becomes this.isFineLocationGranted(). That reads as an extension function, which I should confirm before relying on it. It has to keep the same meaning, granted or not. The dialog logic around it stays as it is: when permission is missing or location is off, the same dialog appears, and the action runs directly only when both checks pass. isLocationEnabled still comes from util, and I leave it there. Only what the other modules have already moved gets moved in this file. For the logs I replace AppLogger.log with Forest.log, keeping the message text the same. Other files reach for Forest.broadcaster, but this file only ever called log directly, so plain Forest.log is enough here, assuming Forest exposes log the way AppLogger did.

There's no new behaviour to test. What needs checking is that the file compiles against the new imports and that the permission branch still works. A test with permission denied should show the dialog. A test with permission granted and location on should run the action with no dialog. showNetworkFallback should still hand isManualNetwork to the EnabledParcelable.